The track-info callback names its parameter with a generic placeholder, `paramTrackInfo`, which makes the handler harder to read and maintain. A short, meaningful name is wanted so the code matching artist, album and genre to the dialog state is easier to follow. Behaviour must stay exactly the same.

Today `onTrackInfo` in `TrackInfoCallback` takes a `TrackInfo` called `paramTrackInfo`. It removes dialog 3, resets the outer track info and sets `infoTitle` from `item.title`. If the argument is non-null, it copies `artist`, `album` and `genre` into the outer fields. Otherwise it sets them to empty strings. The logic is fine; only the name is noise. I'll rename it to `info`, which is short and clear within a small method. Nothing else in the class needs to change, because a parameter name is local. Callers and the `TrackInfoListener` interface are unaffected, since Java parameter names are not part of the override signature.

The null check and the empty-string fallback stay exactly as they are. This is a pure rename, so there is no new behaviour to test. An existing test that sees the fields filled for a non-null `TrackInfo` and blank for null would still cover the path.